When two threads ask the bitmap cache for the same drawable id at the same moment, both decode it. The second one to finish recycles the bitmap the first thread already received, so that caller can end up drawing a recycled bitmap. Concurrent requests for one id should all get the same valid bitmap.

Today `get` looks up the id and, on a miss, calls `creator.create(drawable)` outside `_lock`. It then hands the result to `cache(drawable, bitmap)`. The doc comment says a later `cache` call recycles the earlier bitmap. If two threads miss together, the loser's `cache` call recycles the winner's bitmap after the winner has already returned it. I don't want to hold `_lock` across decoding, because that would block lookups and decodes for every id while one bitmap loads. I also don't want to change `cache` itself, since its replace-and-recycle behaviour may be relied on by other callers. That needs a look before touching it.

Instead, after creating, I take `_lock` and check `cache.get(drawable)` again. If the slot is empty I put my bitmap. If not, I recycle my own fresh copy, which no one else has seen, and return the existing one. This assumes the creator returns a new bitmap each time, which is probably true but worth confirming. The doc comment needs updating to match. A test should make two threads decode the same id at once, for example with a latched creator, and assert that both get the identical bitmap, that it is not recycled, and that the extra copy is.